The ReloadEvent type codes (100002, 100003, 100005, 100007) are written as bare numbers wherever events are posted and handled. The coin screen's handler should use the same shared, named event types as the rest of the app. Then login and logout refreshes stay consistent and are readable.

In CoinFragmentBack, SynData compares event.getType() against the literals 100003 and 100002, and both branches call checkUserInfoState(). Nothing says that 100003 means "after login, refresh coin" or that 100002 is the logout broadcast posted from SettingActivity, EditInfoActivity and ForgetPasswordActivity. If a sender ever changes its number, this fragment silently stops refreshing. I'm moving every sender and receiver onto named constants in MyConstant at the same time. SignFragment gets the same treatment for 100005, 100002 and 100007. That way no one place is left with a literal that could drift.

I keep the two branches separate rather than merging them into one condition. The behaviour stays the same, and it stays clear which event is which. The constant values must equal the old numbers exactly, especially 100002, which several screens post. A check should confirm that posting the login-refresh and logout events still triggers checkUserInfoState, and that other types do not.